After changing the nickname on the profile screen, the "me" tab keeps showing the old name until it is rebuilt. Question-bank pages in general cannot hear app-wide events unless they wire this up themselves. Pages should receive such events so the new nickname shows right away.

Today only BaseFragment2 registers with the greenrobot EventBus. It does so at the end of its setup, after initTabs, and unregisters in onDestroyView, so it can get AnnounceReadEvent. Other fragments built on the question bank's BaseFragment never register. An AppMessage such as "account_change_nickname_success", posted from ChangeUserNickNameOrEmailActivity when the nickname is saved, therefore reaches none of them. I want registration in one place, so I move it into BaseFragment: register in onCreate after super, and unregister in onDestroy before super. This keeps every page subscribed for its whole life, including while its view is torn down on the back stack.

BaseFragment2 then has to drop its own register and unregister calls. Otherwise it would register twice. Because pages now stay subscribed after onDestroyView, their onEvent handlers may run with no view and should probably check for that. I also need to look at whether this EventBus version rejects a subscriber that has no onEvent methods, since every subclass now registers. A test should check that a live fragment receives the posted nickname message, that nothing arrives after onDestroy, and that BaseFragment2 still gets AnnounceReadEvent.